The lambda class that draws the calculator keypad, the batch-upload status list and the name/keywords/days form refers to its layout, text, surface and progress helpers through names that misdescribe them. A column layout policy is built by something called "Shapes" and typed as a painter. Row spacing is a "SizeSpec", and a key's weight is a "ButtonStyle". Alignments come from a "Cache" holder, and the spinner is a "Spinner". The rest of the UI code is moving to accurate names. This file should match them with no visible change, so readers can tell what each call does.

In its `invoke`, this class switches on `id` and builds several screens. One is a calculator: a column with 8-unit spacing, a rounded display surface, then five rows of four keys. Another is the upload list: a spinner while loading, an empty message, or one column per `BatchUploadTaskInfo`. The last is a 10-unit-spaced column of inputs. The behaviour is fine. The problem is vocabulary. `Shapes.create` returns a `Painter`, yet the comment says it is written into `painterSlot` as the node's layout policy, so it is really a column measure policy. `SizeSpec` carries spacing, not a size. `ButtonStyle(1.0f, true)` is a weight modifier. `Cache.alignStart` and `Cache.alignCenter` mix horizontal and vertical alignment behind one unrelated holder. `ThemeStyles`/`ThemeKeys.key` is the typography local, and `bodyText`/`smallText` are text styles.

The neighbouring UI code already uses the newer names. `CacheUiComponents` and the new chip and card lambdas call `TextComposables.text` and `TextWeight`, and they use `EmptyModifier` and `ThemeChecks.isDarkTheme`. So I update this file to the same set. For columns that means `ColumnPolicies.create` with `Spacing` and `Alignments.START`. For rows it means `Alignments.centerVertically`, and the upload column takes `Arrangements.TOP` as a `VerticalArrangement`. The rest follow the same way: `WeightModifier`, `SurfaceComponent.surface` and `ProgressKt.progress`. Text uses `TypeScale` read from `TextStyleLocal.INSTANCE`, with `bodyStyle` and `smallStyle`. Bold becomes `TextWeight.BOLD`. The column policy's declared type ends up as `zq1`. That name is unclear to me, but it is what `ColumnPolicies.create` returns, so I keep it rather than cast to something nicer. I'm not adding aliases or wrappers that keep both names alive. Two vocabularies in one file is exactly the confusion I'm removing.

Some local types tighten too. `loading` and `tasks` are already cast to `MutableValue`, so declaring them as `ReadableValue` only hid that; I declare them as `MutableValue`. `roundedCorners` is really a `CornerShape`, as `CacheUiComponents` already types it, not a `CornerSize`. `modifierBase` becomes `Modifiers.INSTANCE`, and `profile` becomes the `NodeFactory` from `NodeFactories.CONSTRUCTOR`. The constructor's `scope` parameter becomes a `ComposeModifier` instead of `ComposeScope`, because that is what `captured1` holds when it is used. That one is not purely cosmetic: every place that constructs `UiContentLambda` with four arguments needs a look, to confirm it passes a modifier there.

This must be a pure rename, so the edge cases are about preserving exact arguments. Every group key (-850231406, 1306453118, 1842312703, 1842640559, 1842958185), every changed/default mask (6, 0, 12582918, 120, 131066, 1572864, 131006, 62) and every dimension stay as they are. That covers the 8, 6 and 10 spacings, the 12 corner radius, the 6 bottom padding, the 20 minimum height and the 24 spinner. Alignment is the easy place to slip. The calculator column and the upload column use start alignment. The calculator rows and the loading row use vertical centering, where `Cache.alignCenter` stood before. `Arrangements.center` stays on the loading row. The `|` between the two `changed` calls on each key must stay non-short-circuit, since each call advances slot reading.

Beyond this file, the renamed helpers and the callers of the constructor must agree across the project. The other files moving to the same names probably cover most of it. Anything still importing the old names, like `Shapes`, `Spinner`, `ThemeStyles` or `TextComponents`, will fail to compile, and that is the check I rely on.

For tests, the point is that nothing on screen moves. A composition test of the calculator should find five rows of four keys, in the order C ( ) ÷ down to 0 00 DEL =, and each click should hand over its label. The upload view should show the spinner when loading is set, and the empty-list string for a null or empty list. Otherwise each task heading should read status, " · ", requestId in bold, with the progress line in the small style. A layout snapshot would also pin spacing and alignment.